IntentActionCallback still expects the old transfer config holder and reads its config as the old registry type. Its factory and sibling callbacks now work with a different holder. The callback must accept that holder so the code compiles and intent actions keep dispatching exactly as before.

Right now the callback keeps a TransferConfigHolder in its bridge field. In handle it reads bridge.config as a TransferRegistry, pulls the "intentAction" string out of the bundle, passes the action and bundle to getDispatcher().dispatch, and returns 0. IntentActionCallbackFactory now casts provider.get() to ConfigHolder7 before passing it in, so the constructor and field have to take ConfigHolder7. That holder's config field is typed TransferRegistry2, so the local in handle follows. I could instead keep the old parameter type and adapt or cast inside the factory. That would leave a second holder type alive only for this class, though, and LatchAwaitCallback and IntentRouteCallback are being moved the same way.

The behaviour itself stays as it is. A missing "intentAction" still reaches dispatch as null, and handle still returns 0. TransferRegistry2 probably still exposes getDispatcher, but I still need to check that, and to look for any other callers still building this callback with TransferConfigHolder. A test should build the callback through its factory, call handle with a bundle carrying an action, and pin down that dispatch receives that exact action and bundle and that the result is 0.